The spelling pass test plays only one frog game in level 1 and answers it correctly, so it never tests what a real level does. Level 1 holds four games. A wrong answer should open the wrong-word page, and that game should then be played again. The scoring with a miss (honor level, jewels, accuracy) is not checked anywhere. The test should play the whole level with one miss on the first game and confirm the right results: the level still passes, the saved report has the lower score, and the level list shows the reduced jewel count.

Right now the test starts SpellGameActivity for level 1 and waits until any FrogFragment appears among the fragment manager's fragments with a view. It clicks the first fly, tv_fly_a, once and then waits for SpellGameResultActivity to be started. It then asserts a pass with honor level 1, two jewels and accuracy 1.0, and later checks that the level list row reports a score of 2. That works only as long as one correct click is enough to finish the level. The comment in the new flow says level 1 has four games, each answered with A, so a single-game run does not reflect the real level. It also leaves the wrong-answer branch completely untested.

The main difficulty in playing several games in a row is knowing which game is on screen. Scanning getFragments() for any FrogFragment can match a fragment that is being replaced. It also cannot tell the next game apart from the current one. I plan to read the fragment through findFragmentById(R.id.spell_game_fragment), wrapped in a Supplier so each idle check sees the current one. I will keep the last fragment I clicked in a one-element array so the lambdas can read it while the loop updates it. Before each correct answer I wait for a FrogFragment that is not the last one and has a view. That stops me from clicking the same game twice before the activity has moved on. It relies on each game, including the replay, being a new fragment instance, which seems likely but is worth checking in the game activity.

For the miss, I click tv_fly_b on the first game. I wait until the shown fragment is a SpellWrongFragment with a view, then press spell_wrong_next on it. From there the loop plays four games. The first is the replayed first game, which counts as different from `last` because `last` still points at the missed instance. The other three are the rest of the level. After that I wait for the result activity as before. The old assertNotNull on the frog becomes an assertTrue on the type of the shown fragment, so I need the assertTrue import, the SpellWrongFragment import and java.util.function.Supplier.

The expected numbers come from five answers, four right and one wrong. That gives an accuracy of 0.8, and the comment states that this still passes, so isPass stays 1. With the miss, the report should carry honor level 0 and one jewel instead of 1 and 2. I should confirm those thresholds against the scoring code rather than trust my own arithmetic. The later part of the test reopens the pass list after the report reaches the mocked server, so the score on level 1's row drops from 2 to 1. I will also adjust the comment there to say "its jewel".

There are some edge cases to keep in mind. If the wrong page never appears, or the replay reuses the same fragment instance, idleUntil will hang or fail instead of passing silently. That is the behaviour I want to expose. The show-part steps and the level 2 check after the result screen should not need any change.

Overall, the test should pin down four things. A wrong answer leads to the wrong-word page. Pressing next on it brings the same game back for another attempt. The level is made of four games. A single miss still passes the level but lowers honor, jewels and accuracy, both in the report sent onward and in what the list later shows.